In the red envelope mission list, rows are recycled as the user scrolls. A row whose item has no images keeps showing the cover picture of whatever item used that row before, so missions appear with someone else's picture. A row also seems to keep reacting to layout passes left over from items bound to it earlier. Each row should show only its own item's cover, or no cover at all when the item has none. The layout work for the red sign should run only for the item currently shown.

In convert, both the convenience branch and the normal branch parse ImgUrlList with JSON.parseArray. They load the first path into iv_goods_cover only when the list is non-null and non-empty. When the list is null or empty, nothing touches the image view. In a recycling adapter that view still holds the bitmap from the previous bind, so it shows a stale cover. The fix is to clear the view with setImageDrawable(null) in an else branch in both places. I prefer that to a placeholder drawable because the other adapters being fixed alongside, such as GoodsListAdapter, the message list adapters and RedEnvelopeHistoryListAdapter, clear their covers the same way. The branch comment should then say that null and empty clear the cover instead of skipping it.

In the normal branch, each bind also adds an OnGlobalLayoutListener to rl_red_sign's view tree observer and never removes it. Recycled rows therefore pile up listeners that were created for earlier items, and each one reruns the measure, layout and drawing-cache work on every layout pass. I remove the listener from inside onGlobalLayout, through a fresh rl_red_sign.getViewTreeObserver() call, because the observer captured at bind time may no longer be alive when the callback runs. That makes the work run once per bind. The rest of the callback body stays unchanged.

A test should bind a mission row that has images and then rebind the same holder with an item whose ImgUrlList is empty or null. It should check that iv_goods_cover has no drawable, and it should cover both the IsConvenience path and the normal path. A second check would rebind the same row several times and confirm that the red sign layout work runs only once per bind.